When a user confirms a custom date range in the analytics date range picker, the chosen start and end go on as raw epoch-millisecond values. The analytics side should get a proper custom period built from calendar dates, so that ranges line up with whole days and time zones do not shift them.

Today, case 10 of ArgLambda takes the Footer state's getStartMillis and getEndMillis and passes them to the confirm callback wrapped in gc.g_2, a pair-like holder whose purpose is unclear. Whatever receives it has to turn millis into days on its own. The picker reports UTC midnight millis, so if a consumer converts with the device's local zone, a user west of UTC would probably see each bound land on the previous day.

I'll build an app.analytics.CustomPeriod directly from two LocalDate values. I convert each value with Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(), because UTC is the zone the picker uses, and the system default would reintroduce the off-by-one. The imports for Instant and ZoneOffset need checking. The callback consumer and any code that matched on gc.g_2 probably need updating to expect CustomPeriod. A test should feed UTC midnight millis for known dates under a non-UTC default time zone and confirm the LocalDates come out unchanged. It should also cover a start equal to the end.